The login request code 333 is written as a bare number in several onActivityResult handlers, in MeFragment, BaseSwipeActivity and GoodsDetailActivity. A reader cannot tell that it means "came back from login". If the code that starts login ever uses a different value, these refreshes stop firing without any warning. The code should name the login request in one shared place, and the behaviour should stay exactly the same.

At present MeFragment.onActivityResult calls startRefresh when requestCode is 333 and the result is RESULT_OK. Any other OK result calls presenter.initData, and a result that is not OK does nothing. BaseSwipeActivity compares 333 next to the permission codes 205, 207 and 208 and calls onStartRefresh. GoodsDetailActivity reloads the page on 333 and refreshes the cart count on every OK result. The magic number shows up in each handler, and the comments speak of "request 333" rather than saying what the request is. I will use the shared AppConstant.LOGIN in place of the literal everywhere and reword the comments to say "login request".

LOGIN must keep the value 333, or results from screens already launched with 333 will drop into the wrong branch. In MeFragment that branch calls initData instead of startRefresh. The callers that start the login screen probably still pass the literal 333, so those need a look as well, to keep both sides tied to the same constant. I am leaving 205, 207 and 208 alone, since they are permission codes. A test should check that an OK result under LOGIN still triggers startRefresh, that any other OK result calls initData, and that a canceled result does nothing.